The profile tests are unreliable. Several of them wait until the test server holds a saved value and then check things on the device side: that the edit screen has closed, or that the locally cached customer already carries the new home address. The server can hold the value before the app has handled the reply, so these checks can fail for no real reason. The avatar test also stops once a new picture is waiting for review. It never shows that an approved picture becomes the avatar and appears on the profile screen. The tests should wait on what the app itself does, and should cover that approval path.

Today the name/sex edit test clicks submit, waits for `serverHas("name", "欧阳")`, and only at the end asserts `edit.isFinishing()`. The job test waits for `serverHas("company", ...)` and then hands the result back to the info screen. The home-address test waits for `serverHas("homeAddress", "望京13")` and then asserts that `CustomerManager.instance().getCustomer().homeAddress` already matches. In each case the condition it waits on is the server's copy. The thing it then asserts is on the client: the activity finishing, or the cached customer being refreshed. Those happen only after the app receives and handles the response. So there is a window where the server already has the value and the client has not caught up, and the assertions probably fail now and then.

The fix is to swap what is awaited and what is asserted. I wait on the client-side effect, which is the screen finishing for the edit and job screens, or the cached `homeAddress` equal to "望京13". Then I assert the server value directly with `serverCustomer(...)`. Once the client has reacted to the save, the server write is already done, so the server checks hold without any extra waiting. For the finishing wait I want a `finishing(activity)` condition next to `shows`/`showing`. I still need to check whether the test base already has one, and add it there if not. The other suites are moving the same way, away from fixed `advance`/`settle` delays toward waiting on observable conditions, so this keeps the style consistent.

The avatar test should go one step further. After the second picture replaces the first pending check, I call `server.reviewAvatarCheck(PHONE, 2, null)` to pass it. I then assert that the last push to the phone carries type "3" and that the customer's avatar on the server now equals the checked picture's URL. Next I reload the customer through `reqGetCustomer()` and wait until the info screen's `img_head` holds a `BitmapDrawable` that is 60 px wide. The default head is 96 px, so the width tells me the photo really replaced it. A check for just "some drawable" would pass on the default image too.

The edge cases are in the image check. The drawable may be null or some other kind of drawable while loading, so the condition has to test `instanceof` before casting. The tests should pin down three things: no client assertion runs before the client has acted, the server values are still checked exactly, and an approved avatar visibly reaches the profile.